The backend server address is hardcoded in many activities as full literal URLs, so pointing the app at a different server means editing strings scattered across the code. All endpoints should come from one place, with the server base overridable. Separately, the Home screen's test tab still opens the old test screen instead of the user/chat test screen.

In Home.onCreate, appURL is set to a literal token endpoint string that duplicates the value already in Constants.GET_TOKEN. MainActivity, UserTestActivity and ProjectTalk repeat the same host in their own literals for the token, user info, group info, image and Androidapi paths. Because of this duplication, switching servers is easy to get half right. I'll point every caller at the Constants fields. Inside Constants, each URL will be built from one base value that reads a system property and falls back to the current host. Callers that only appended a path to the Androidapi prefix, such as checkLogin and projectlist, can use SERVICE_URL plus that suffix. I'll check that the composed strings match the old literals exactly, including trailing slashes.

In the same Home file, intent_test still targets TestActivity. I'll retarget it to UserTestActivity, the same class intent_client_chat already uses, so both tabs open that screen. Other files probably still hold literals, so I need a project-wide search for the host. A test should assert each constant equals its previous literal when no property is set, and that the property override changes the prefix.